The policy hall screen no longer compiles: the node classes for its category tree now use different constructor parameter names. The screen should again build the same three-level tree from the category data, carrying each category's name, id and policy count into its node so the list shows what it did before.

Right now the tree builder creates FirstNode, SecondNode and ThreeNode with children, name, id and policyCount. The node classes probably now take childNode, which fits the expandable-node base contract, plus title, categoryId and number. So every call here has to move to the new names: it.name goes to title, it.id to categoryId, and it.policyCount to number. I could add secondary constructors to the node classes that accept the old names, but then the project would carry two vocabularies for one model. Renaming at the call sites is simpler.

The shape of the tree must not change. A top category with no children still gets a FirstNode with an empty list. A second-level category without children still becomes a ThreeNode directly. Only FirstNode items go into mData, so the later cast stays valid. I still need to check the adapters and providers that read these fields, since they probably need the same renames. A test should build a tree from sample categories and check the titles, ids, counts and nesting, including both empty-children branches.